In the audit wallet screen, the method that loads the list of amounts under review is named after a "luck person" list. The name is misleading, probably left over from copied code. Rename it so it matches what it actually fetches, which makes the screen easier to read and maintain.

This activity calls requestLuckPersonList from three places: the refresh listener on srl_order, the load-more listener, and the initial load at the end of setup. The comment above the method says it requests the list of amounts under review, and the setup comment says the first load goes through the refresh path, which resets page to 1 and fills the pay total. The name has nothing to do with that behaviour. It probably survived from a similar screen and will send readers looking for the wrong feature.

I'm renaming it to requestAuditList and updating all three call sites. The isRefresh parameter and the method body stay exactly as they are, so paging and refresh behaviour don't change. The method is private, so nothing outside this class can depend on the name, and no other files need to change. No new test is needed. The screen should just refresh, load more and show the first page exactly as before.